On the phone-login captcha screen, typing the full SMS code only shows it in a toast; the user is never logged in. A complete code should be sent to the server so the user lands on their home screen. The resend countdown must keep working.

Today the captcha screen's helper classes reach the activity mostly through static bridge methods on InputCaptchaActivity, though InputCaptchaCallback already calls activity.showToast directly. In the countdown timer, onTick calls setCountdownRunning(activity, true) and setCountdownTextOf with the seconds left. onFinish calls the same two bridges with false and 0. The input listener uses showToastOf, which is why a finished code only becomes a toast. Adding yet another static bridge for verification would spread this pattern further. Instead I will have the helpers talk to the activity directly. The timer sets activity.countdownRunning and calls an activity method to update the countdown text. The listener asks the activity to verify the code. The callbacks read activity.TAG, call activity.startCountdown, and pass the activity itself to SharedPrefs.setToken.

For this to compile, those members probably need package or public visibility on the activity, and that still needs a look. The timer's behaviour must not change. Integer division still truncates, so 59999 ms left shows 59. The final state is still not running, with the text at 0. A test should drive phone login end to end. It types an invalid number first and expects exactly one toast and no navigation. It then types a valid number and enters the SMS code sent, one character at a time. It expects CustormMainActivity on top afterwards.